When a logged-out user taps favourite on a project detail screen and logs in, the screen still treats them as logged out. The favourite state is not refreshed after returning from login. The screen should pick up the new login state and show the correct favourite status.

Right now `init()` sets `isLoggedIn` once from `appRepo.isLoggedIn()`, and the comment there says it won't change until the fragment is set up again. That flag gates both the favourite toggle and the favourite lookup. When the user logs in from the favourite flow, the fragment gets `onActivityResult` with `RESULT_OK` and request code 116. It then handles the `favoriteRealtyAfterLogin` extra, but `isLoggedIn` stays false. So the favourite lookup never runs and the toggle stays gated.

I'll re-read `isLoggedIn` from `appRepo` in that success branch and call `observeFavState()` again, before the extra is handled. Rebuilding the whole fragment would be heavier than needed. I'll also update the comment in `init()`.

One open point: calling `observeFavState()` a second time may register a duplicate observer. I need to check how it subscribes. A test should confirm that after a successful login with code 116, the favourite status loads and the toggle works.